YearlyMonthlySpendingsDto and its sibling DTOs (MonthlySpendingsDto, CyneTorDto, CategorizedSpendingsDto) refer to their serialization machinery through short, unclear names. The annotation, the serializer interface, the descriptor, the encoder and decoder calls, and the error types all read as arbitrary letters. Nobody can tell from the code which call writes a string, which reads an element index, or what is thrown for a missing or unknown key. These classes should use the standard kotlinx.serialization names, so the wire format can be reviewed and maintained. Keys, field order and error behaviour must stay exactly as they are.

Today YearlyMonthlySpendingsDto is marked with @m_2. Its nested Serializer implements L_2 and builds a w0_2 descriptor, adding time_span_from and then total_spending with l(...), both not optional. a() returns x0_2.a, and e() returns J0_2.a alongside BigDecimalSerializer.INSTANCE. Serialization goes through encoder.a(...), then d, v and c on the composite encoder. Deserialization loops on f(...), reads with h and D, throws y_2 for any index other than 0 or 1, and finally calls c. The constructor checks the seen mask against 3 and calls v_2.a before throw null. The logic looks like the standard generated serializer, but each name hides which API it is.

The problem is only readability. The comments in the file already explain index order and the mask, but the calls themselves can't be checked against the comments without knowing what l, d, v, f, h and D mean. I map each one to its kotlinx.serialization counterpart by what it clearly does. @m_2 becomes @Serializable and L_2 becomes GeneratedSerializer. gm.b_2 becomes KSerializer and f_2 becomes SerialDescriptor. w0_2 and l become PluginGeneratedSerialDescriptor and addElement. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and J0_2.a becomes StringSerializer.INSTANCE. The encoder and decoder calls become beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. y_2 becomes UnknownFieldException, and v_2.a becomes PluginExceptionsKt.throwMissingFieldException. The methods a, e, b, c and d become typeParametersSerializers, childSerializers, getDescriptor, serialize and deserialize.

I rename in place rather than add explanatory comments or wrap the calls in helpers. Comments would drift from the code, and wrappers would add an indirection that the serialization runtime doesn't need. The plugin-shaped class keeps working against the real interfaces. I keep the structure identical. The mask check stays 3 != (seen & 3), the element indices stay 0 and 1, the serial name string is unchanged, and throw null stays after the missing-field call. The hidden @kotlin.Deprecated marker on Serializer stays as well. yk.l_2.e("value", ...) is a different concern that I leave alone for now. Its meaning is still unclear and needs a look separately.

The edge cases are the ones the comments describe. If a key is absent, its bit stays clear and the constructor rejects the mask, for example i of 2 when time_span_from is missing. An index outside 0 and 1 must still raise the unknown-field error, and a repeated key still overwrites the earlier value. The array returned by childSerializers must keep String at 0 and BigDecimal at 1. A comment still mentions e(), and the CyneTorDto comment still mentions J0_2.a, so both are worth a look once the names change.

This has to happen consistently across the other DTOs. MonthlySpendingsDto has three fields and its own serializer and companion names. CyneTorDto maps its list to the key "insights". CategorizedSpendingsDto has lazily built serializers. All of them import the same short names, so a partial rename would leave mixed vocabularies. ik.m_2.a in CategorizedSpendingsDto's lazy array also needs checking.

A test should round-trip a YearlyMonthlySpendingsDto through JSON and confirm the keys time_span_from and total_spending, and that the BigDecimal value is preserved. It should also check that input missing either key fails with a missing-field error, and that Companion.serializer() returns the same Serializer INSTANCE.